In the start-conversation screen, every search for a member or an agent opens a fresh Realm instance and never closes it. Each keystroke in the search box probably adds another open instance, which leaks resources for as long as the app runs. Searches should instead reuse one Realm tied to the screen's lifetime, and that Realm should be released when the screen goes away. Search results and their sorting must stay the same.

Right now the two anonymous callbacks, `searchMember` in the `IMemberSearch` implementation and `searchAgent` in the `IAgentSearch` one, each call `Realm.getDefaultInstance()` at the top and never call `close()`. Since the fragment probably calls these on every filter change, reference counts on the default Realm keep climbing and are never released. I could close the instance inside each callback, but the returned lists are built from `RealmResults`, and closing the Realm before the fragment reads them would probably invalidate managed objects. I'd have to confirm whether the members are copied out first. A single activity-scoped instance avoids that question entirely. It stays open while results are on screen and closes once.

So I'll add a `realm` field on the activity, set it in `onCreate` right after `super.onCreate`, and have both callbacks use that field instead of a local. Then I'll override `onDestroy` to call `realm.close()`. The field is assigned before the fragment setup, so it exists whenever a search runs. If a search callback could still fire after `onDestroy`, it would hit a closed Realm, so that ordering is worth keeping in mind. The queries themselves stay as they are. A test should check that repeated searches don't grow the open instance count, and that the count goes back down after the activity is destroyed.